Transport properties (viscosity and thermal conductivity) come out wrong for some fluids and mixtures. The mixture correlation relies on molar fractions that not every thermodynamic model fills in. Mixtures should give values between those of their components, whichever model computed the state.

Today the viscosity/conductivity dispatch sends a single component to huberPur and everything else straight to huberMix.CalcViscosityConductivity(T, ro). The mixture correlation averages over zz, the molar fractions. Some models' calcSubstance probably never set zz, so it is stale, wrongly sized or missing. Every model does keep fract_mass, though. So just before calling huberMix I rebuild zz from fract_mass[i] / compProp[i].M, normalised by their sum. I could instead fix each model's calcSubstance one by one. Deriving zz here covers them all in one place, and every path gets the same conversion. I allocate a fresh array of nbComponents so the length always matches. This relies on M being set for every component.

The same work touches other files. Vc is turning into m3/mol in SpanWagnerCO2 and ZieglerTrepp, with Zc now computed. The collision-diameter scaling gets its ratio flipped. Huber96_mix recomputes Tcm before use. The test should check pure fluids against reference values with both reference fluids, and check that mixtures lie between their components.